The slot callback, along with the doctor, departments and home callbacks, is still written against our old in-house callback interfaces, the old utility package, an unclearly named setter on the view model's live values, and a parse call on the Gson instance. The rest of the app is moving to the standard RxJava functional interfaces and the regular Gson and LiveData APIs. This callback should plug straight into RxJava subscriptions and post results through the shared utility, while keeping its current behaviour. That behaviour is which kind writes to which stream, where failures go, and how loading is toggled.

SlotsCallback is one class that plays many roles, chosen by an integer kind. The kinds come in groups of three. The first of each group sets owner.loading to true. The second casts its argument to the matching ObjectResponse and posts it to slot, formBook, schedule, pay or doctors. The third handles an HttpException: it reads the error body, parses it, calls getMessage, copies the HTTP status into the code, and posts the result. Kinds 12 and 13 and the default serve doctors. Form-book, schedule and pay failures go to owner.token instead of their own streams, while slot and doctors failures go back to their own stream. The completion method sets loading to false for every kind.

Today the class implements functional.ValueConsumer and functional.CompletionAction. It sets values through a method named k, whose meaning is unclear from the name. It posts through util.StringUtils.postResponse and parses with owner.gson.parse(reader). None of this fits the RxJava-based plumbing the view models are moving to. A subscribe call expects io.reactivex.functions.Consumer and Action, not our own interfaces. The doctor, departments and home callbacks need the same move, so I'm making the same edits everywhere to keep the family consistent.

I'm swapping the interfaces rather than adding adapter lambdas at each subscription site. The class already has the accept(Object) shape that the raw Consumer expects, and its completion hook lines up with Action, so the class can be passed directly. I'll switch the StringUtils import to app.util and use its postEvent, and replace k with setValue. The loading field is probably a MutableLiveData, so setValue has to be called on the main thread. I should check that the subscriptions observe on the main scheduler, because setValue from a background thread would throw. For parsing I'll call the standard owner.gson.fromJson(body.charStream(), ObjectResponse.class).

Passing the raw ObjectResponse.class means Gson doesn't know the generic parameter. The casts to ObjectResponse<Slot>, ObjectResponse<String> or ObjectResponse<List<Doctor>> are unchecked, and any data payload in an error body comes back as Gson's generic map or list form. On the failure paths only the message and code are read, so this is acceptable there. A TypeToken per kind would be more precise, but it would clutter every branch for no observable gain. The routing quirks stay as they are. Form-book, schedule and pay failures must still land on token so those streams only see successes, and a throwable that is not an HttpException still posts nothing.

Beyond the four callbacks, the view models need their gson, loading and stream fields typed so that fromJson and setValue resolve. The call sites that subscribe with these callbacks must compile against the RxJava types. app.util.StringUtils has to provide a postEvent that accepts these responses and live data. Any remaining uses of the functional package or util.StringUtils.postResponse elsewhere still need a look.

A test should pin down the routing for every kind. Kinds 0, 3, 6, 9 and 12 set loading to true. Kinds 1, 4, 7, 10 and 13 post the given response to slot, formBook, schedule, pay and doctors. Each failure kind, given an HttpException with a JSON error body, posts to the expected stream with the code set to the HTTP status: slot for 2, token for 5, 8 and 11, and doctors for 14 and above. A non-HTTP throwable should leave every stream untouched. The completion hook should set loading to false for any kind. The test also needs a main-thread or instant-executor rule so that setValue runs.